Several test helpers each prepare downloads in their own way. Before binding FileDownloader's service, each one registers free space on a different path: the external storage directory, "/", or the app's SD path. This duplication drifts, and a test that only binds the service can fail because storage reports no room. Every test that asks for the download service should get free storage along with it, from one shared place.

In this test class, prepareDownloads registers ShadowStatFs stats for Environment.getExternalStorageDirectory() and then calls TestSupport.bindDownloadService. The edit helpers have their own downloadServiceBindable, which registers "/", and AppSession registers ContentValue.SDPATH separately. The point is the same in every case: FileDownloader checks free space before saving, and Robolectric reports none unless told. Three copies with three different paths is the cause of the drift.

I'll have bindDownloadService itself register stats for "/" before it binds the service. Then prepareDownloads has no purpose, so the update test calls TestSupport.bindDownloadService directly, and I drop the Environment and ShadowStatFs imports here. I'm choosing "/" over the external directory because ShadowStatFs probably matches by path prefix, so a root entry covers both the external storage path and SDPATH. That needs a check, and the update-download test is the one that shows whether the root registration is enough for the external directory. AppSession currently binds only when FileDownloader's service is not yet connected. Calling the helper every time has to stay harmless after the first connection, so that needs a look too.